Image scenes built on BaseImageScene call onUpdate every frame even while their images are still streaming in from the resource bank, so a scene can act as if its images were missing. The scene should wait until its images have arrived, or their loads have ended without them.

Right now onKindSet only checks that there is no pending screen request and that the scene is active. It then advances shownTime when ready is set and calls onUpdate unconditionally. The screen fills the bank a little each frame, so for the first frames the handles exist but carry no object yet. onUpdate runs anyway and probably treats the images as absent. I want each tick to call loadImages(bank) so ready can flip once the objects appear. onUpdate should be held back only while some handle is still queued (flag 1) or being read (flag 64), which I check with hasAnyFlag(65). Waiting on ready alone would hang forever on an image that failed to load. Checking the flags lets a failed load fall through to onUpdate.

A null handles array or a null bank handle has to count as not loading. The ResourceBank lookup also needs a look. getObjectByName should resolve the bare name through resolvePath the way loadInternal stores it, or loadImages will never find the entries. A test should show that onUpdate is skipped while a handle holds flag 1 or 64. It should also show onUpdate running once ready is set, and once a load ends without its object.